On the minute-picker screen, the button nearest the driver's estimated arrival time is marked in bold with asterisks. When the estimate is shorter than the smallest wait time offered, the screen marks the largest button instead of the smallest. For the list [5, 10, 15], an arrival of 3 minutes marks 15 when it should mark 5. Drivers are then nudged toward a wait far longer than needed. Estimates below the range should round up to the first button. The screen should also follow the project's move to the shared session and preferences accessors.

Right now `findMatchingIndex` assumes an ascending list and walks it with `forEach`. Its own comment says that for [5, 10, 15] an input of 10 gives 1, 7 rounds up to 1, and both 3 and 20 give 2. The 20 case is fine, because anything past the end belongs on the last button. The 3 case is the bug. An estimate below the first entry falls through the loop the same way an estimate above the last one does, so it lands on the largest wait. The caller passes a null index when the arrival time is exactly `BigDecimal.ZERO`, so that case never reaches this function.

I don't want to reshape the loop, since its rounding for in-range and above-range values is what I want to keep. The smallest fix is a guard before the loop. If the list is not empty and the arrival is strictly below `BigDecimal(waitTimeList[0])`, return 0. Keeping the comparison strict means an estimate equal to the first entry still goes through the loop. The `isNotEmpty` check keeps an empty list on its existing path, which the comment says yields null. I'll update the comment so that 3 rounds up to 0. A test should pin [5, 10, 15] with 3 giving 0, 5 giving 0, 7 giving 1, 10 giving 1 and 20 giving 2, plus an empty list giving null.

Other screens are moving off `getSettings()`, `getPrefs2()` and `session2` onto `session` and `prefs`, so this one has to follow. The wait-time list comes from `session.getWaitTimeList()` at all three call sites. The theme checks in `createMinuteButton` become `prefs.isDayTheme()`. That assumes day theme is the exact inverse of the old alt theme, which matches how the other screens map `isAltTheme()` to `!prefs.isDayTheme()`. Under that mapping the styled wrapper and the custom background still apply only outside the alt theme.